The float-window helper still reads the Android API level from the separate BuildInfo holder. Device and build facts are being merged into one utility class elsewhere in the SDK, so this code should read the same source and stop depending on the old holder.

FloatWindowHelper checks BuildInfo.sdkInt twice when it places the float window: once to take the API 28 and higher path, which uses getRealSize and notch handling, and once for the below-P fallback that swaps the status bar height on tall screens. The other call sites now read model, release and sdkInt from cn.m4399.operate.util.DeviceUtils, so keeping BuildInfo here only keeps an outdated dependency alive. I switch both checks to the util DeviceUtils.sdkInt and drop the BuildInfo import.

This file already imports cn.m4399.operate.DeviceUtils for getStatusBarHeight, so a second import of the same simple name would clash. I use the fully qualified name at the two checks rather than renaming either class, as FloatBanner does for model. The >= P and < P comparisons stay as they are, so behaviour holds only if the util sdkInt carries the same value BuildInfo did, which still needs a look. A test should confirm the same branch is taken just below and at P.